The binding classes expose their full-refresh method under the opaque name P(), which tells a reader nothing. Comments across the rows and dialogs also refer to "P()". The method needs a self-describing name everywhere it is defined, called and mentioned, so the dirty-flag logic is easier to follow and maintain.

In AttachmentBindingImpl the constructor tags its views and then calls P(). P() is an override that resets the dirty flags to the full-refresh bit only. That way the first executeBindings() writes the title text even if setText was never called. The executeBindings() comment explains the 0x3 mask in terms of "P()". The same pattern repeats in the sibling bindings: StatusHistoryRowBinding, SectionHeaderBinding, NotificationItemBinding2, RowActivityListBinding, RowRepetativeBinding, DialogCommonMsgBinding2 and others. What P() actually does is invalidate all bindings, so I am renaming it to invalidateAll() in each class.

Because every class marks it @Override, the declaration in the shared base type probably has to be renamed too, and that still needs a look. Every override and every constructor call must change together, or the build breaks. I keep the bodies as they are, including the assignment rather than OR and the class that uses 0x4 instead of 0x2. I also update the comments and javadoc that name P(). A test should confirm that a new binding still writes the text, null included, on its first executeBindings().